On some phones the "open autostart settings" action reports that no autostart screen exists, even though the maker's autostart manager is installed. Users then cannot reach the screen that lets background tracking keep running. The action should open the first known autostart screen that actually starts, and report false only when none of them can be opened.

Right now openOemAutostart maps each AUTOSTART component to an intent and calls queryIntentActivities on it. It opens only the first one the package manager resolves. Probably because of package visibility limits on newer Android, that query can come back empty for another app's activity even when the activity exists. We then return false without trying anything. I could add visibility declarations so the query works, but the lookup is not needed at all. Starting the activity is the real test. So I'll make the function call open on each component in turn and stop at the first one that succeeds. This relies on open returning false when the start fails, which I still need to check. I'll also update the comment to say "starts" instead of "resolves".

For the test, Robolectric has to be strict about unknown activities, which means calling checkActivities(true). Otherwise every start looks like it worked, and the "no autostart screen" case could never return null. The test should pin two things down. With no maker activity present, nothing is opened. Once the Xiaomi component is registered, that component is the one opened.